The camera activity that handles photo capture and video recording is hard to read, and some of its names are wrong. The record counter is called `recordSeconds`, but it counts 100 ms ticks. The audio source list is a row of bare integers. Many view lookups carry casts that do nothing, and there are unused locals and names such as `valureAnimator`, `newHeight` for an alpha, and `CAM_RATIO`. I want this cleaned up so the code says what it does, and the activity must behave exactly as it does today. The recording test that reaches the counter by name has to keep passing.

The biggest problem is the record counter. `RecordTimerTask` runs every 100 ms and increments `recordSeconds`. After more than 10 * 60 increments it resets the counter and sends message 2. The class comment already explains that the counter holds ticks and not seconds. That comment exists only to correct a misleading name, so I rename the field to `recordTicks` and drop the apology from the comment. The 10 * 60 bound and the reset elsewhere to zero stay as they are.

The rename has a dependency that is easy to miss. `CameraMediaTest` starts a recording, looks up the field by its string name with `getDeclaredField`, and sets it to 600 to force the rollover path. The compiler will not catch a stale name there. The test has to move to "recordTicks" at the same time, or it fails at runtime with NoSuchFieldException. I will also search the project for any other reflective or string use of "recordSeconds".

The `audioSources` array {1, 0, 5, 7, 6} is an ordered fallback list for `AudioRecord`. I replace each number with its `MediaRecorder.AudioSource` constant: MIC, DEFAULT, CAMCORDER, VOICE_COMMUNICATION, VOICE_RECOGNITION. These constants have the same values in the same order, so the probing sequence does not change. I need to add the `MediaRecorder` import. I considered moving the list somewhere else or making it configurable, but that would change behaviour, and this work is only about readability.

Most of the remaining changes are mechanical:
- **Casts on `findViewById`:** they go away. This relies on the generic `findViewById`, which needs a compile SDK of 26 or higher. The build config probably meets that, but I will confirm it before touching dozens of lines.
- **`getParcelable` cast:** the cast on `getParcelable(MediaStore.EXTRA_OUTPUT)` is also redundant, because that method is generic in its return type.
- **Unused locals:** `fittedWidth` in the else branch of the taking-bar calculation and the `imagePaths` list in the photo-pick result are both never read, so I remove them.
- **Renames:** `CAM_RATIO`/`PIC_RATIO` become `previewRatio`/`pictureRatio`, because they are locals and not constants. `valureAnimator` becomes `fadeInAnimator`. The two `newHeight` variables that feed `setAlpha` become `alpha`. `phaEditParams` becomes `params`.

One change needs more care. In the top/bottom bar animation, the two measured heights are currently read into temporaries before either animator is created. Inlining them means `bottomView.getMeasuredHeight()` is now read after `topAnimator.start()`. That start can fire an update callback synchronously, and the callback may change layout params on the top view. Measured sizes only change on the next measure/layout pass, so the bottom value read should probably be the same. I will still check that the update listener does not force a measure. If it does, I will keep the bottom height in a local.

Apart from the updated reflection name, the existing `CameraMediaTest` is what should pin this down. It should still start recording, set the tick field to 600, and see the rollover and progress handling that follows. That proves the field is reachable under its new name and the timer logic still fires. A clean compile covers the cast removals and the constant swap. I will also record a short clip to confirm that audio still opens from the first working source in the list.